On the find-password screen, the verification-code countdown can misbehave. Requesting a code again while a countdown is running starts a second countdown alongside the first, so the displayed seconds jump around. Leaving the screen mid-countdown leaves the timer running and delivering updates to a destroyed activity. Each request should show one clean countdown, and nothing should keep running after the screen closes.

In initCapture, when type is 1, I make the send button unclickable and create a fresh java.util.Timer as a local variable. Its task posts the current count to handler and decrements it, cancelling itself only after the count passes 0. Because the timer is local, nothing can reach it later. A repeated request starts a parallel timer, and onDestroy, which already dismisses worldPhoneCodeFragment and popupWindow, cannot stop it. The timer thread keeps the activity alive, and its messages arrive after destruction.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it as well. I also clear handler with removeCallbacksAndMessages(null), because ticks already queued would otherwise still reach views after destruction. Cancelling the timer alone does not remove messages that are already posted. A test should check that two quick requests give one steady countdown, and that finishing the activity mid-countdown delivers no more ticks.